The minor-age threshold in the certification flow appears both as a named value and as a bare 18 in the dialog-result check. The weekend/holiday force-quit message is also an inline string. Both should come from one place, so a later change to either cannot leave a copy behind.

Right now the class has `CERTIFICATION_ALLOW_AGE_18`, and its comment admits the dialog result check repeats the literal 18 in `result.age<18`. The two checks agree today only because someone typed the same number twice. I'll make the dialog path compare against the constant and reword the comment so it says the one value covers both the server data and the dialog result. The comparison stays strictly less-than, so an age of exactly 18 still goes to `showSuccessAlert` and 17 still goes to `showMinorInfo`.

The forced-quit branch, reached when it isn't a holiday or Friday through Sunday between 20 and 21, passes a hardcoded Chinese string to `showForceQuitAlert`. There is probably already a `contentTimeQuit4` field meant for this message. I still need to check that it exists, that it is set before this branch can run, and that its text is right, so the user-facing wording doesn't silently change. A test should pin down the 17/18 boundary in the dialog path and the alert text in that branch.